The multimedia call-protocol responses still read their payload through the old BaseResponse accessors: the body field, getBody, the get*Value lookups, and the readLongAttribute/readIntAttribute helpers. The base response now exposes the XML payload and its values under a new, shorter set of names, and the new notify classes are written against those names. AddMemberResponse should move to the same accessors so it compiles and behaves exactly as it does now, including its defaults.

Right now AddMemberResponse copies the payload from response.getBody() into body. It reads scene with getStringValue, falling back to "default" when it is null, and reads type and upgrade with getIntValue. It calls create() only when body is non-null, so members stays null when there is no body. Inside create() it walks the XML with a pull parser. For each member tag it reads imid through readLongAttribute, state through readIntAttribute, and phone_type through readIntAttributeOrDefault with -1. The base response is moving to the xml field with getXml, getString, getInt and getLong, and to getLongAttr and getIntAttr, which has an overload taking a default. AddMemberNotify and the new CallEndNotify and MemberListNotify already use that vocabulary.

I am doing a plain rename rather than writing a shared member-parsing helper like MemberListNotify's parseEntities. This class reads a different set of attributes (version, state), and I want its behaviour to stay the same. The edge cases to keep are these: scene defaults to "default", members stays null rather than empty when xml is null, and phone_type defaults to -1. The null check now tests xml instead of body. A test should pin down those three behaviours, plus correct parsing of imid, state, version and phone from a sample member body. Other callers of the old names probably need the same rename, and I still need to check that.